Code that walks decoded ASN.1 structures, such as CMS authenticated attributes, CMP responses and certificate/CRL collections, reads as if it were working with explicit tags. A single-value check looks like it compares a tag number, and indexing into a SEQUENCE or SET looks like a tag match. Readers and maintainers misread what these parsers check. The count and positional access should read plainly as "number of elements" and "element at position", consistently across all the parsers that walk ASN.1 collections.

In the CMS auth attributes parser, parseContentType rejects any content-type attribute where contentTypes.getExplicitTag() is not 1. It then takes the value with matchesTag(0). The outer loop sizes itself with authAttributes.getExplicitTag() and reads each attribute, its object identifier and its value through matchesTag(i), matchesTag(0) and matchesTag(1). Going by the error messages ("expected a single value", "minimum of one attribute") and the loop bounds, these calls are used as an element count and as positional indexing. Their names say something else, which makes the checks look like tag comparisons.

I'll switch these call sites to size() and elementAt(i) so the names match what the code relies on. I'm keeping it a rename at the call sites, not adding local helper wrappers, because the same pattern appears in BaseCmpResponse, CertResponseMessageImpl, RevocationResponseImpl and MultiFormatCertificateFactory. All of them should read the same way. The checks themselves stay as they are: exactly one value for the content type, at least one attribute, and the last content-type occurrence wins. The CMP parsers also treat a null element as an absent optional field, so elementAt has to keep returning null for a missing position there. That behaviour needs checking against the Asn1Value implementations rather than assuming it.

Tests should confirm three things. An auth attributes SET with one content-type value parses its OID. A content-type attribute with zero or two values raises the "expected a single value" error. An empty attribute set raises the "minimum of one attribute" error. For the CMP side, an absent extraCerts field should still leave getExtraCertificates returning null.